The bookshelf never learns how big a loan's file is on the server. The download confirmation therefore shows a size taken from the device, which is 0 for a book not yet downloaded. Automatic downloads ignore the size limit setting and also pick up expired loans. The server's file size should reach the shelf so the confirmation and automatic downloads respect it.

Today RenewResult carries the loan, its record, last use, chapter count, and either a local filePath or a streamUrl. It has no server-side size. Its `loan` getter builds a Loan from these with only isDownloaded. LibraryPresenter's confirmDownload takes its number from the bookshelf item's `size()`. That comes from `File(filePath).length()` in ApiMapper, so it is 0 for anything not yet on the device, which is exactly the case where the confirmation is shown. The server's LoanResponse has no fileSize yet, so one has to be added and carried through the layers.

I'll add a `fileSize: Long = 0` to RenewResult and pass it into the Loan built by `loan`. I'm using a field rather than reading the local file because that file doesn't exist before download. The default of 0 keeps records without a loan, and older callers, compiling. Alongside this, LoanRepository fills it from the Loan, ApiMapper copies it onto BookshelfItem, and BookshelfViewModel checks `checkSettingLimitSize(fileSize)` and skips expired items. A test should pin down that a non-zero fileSize survives from LoanResponse through RenewResult to `loan.fileSize`.